The records screen's year view should show, under this month's heading, a group row with the totals of that month's rides, for example a ride count of 2 after two rides. Today only the week-to-total behaviour of the screen is checked. Nothing confirms that opening the screen on the year range draws the month's group with the correct sum. I want that behaviour in place and covered by a test, so a regression in grouping or summing is caught. It also matters that the screen can be opened directly on a chosen range.

The existing test in this class signs in, writes a small three-point GPX file into the cache directory, imports it through `CyclingApi.importRoute`, and saves it with `updateRecord`. It then opens `AppNavHost(Route.MireNor())` and checks that the week tab lists the ride and that pressing "总" drops it. All of the ride setup sits inline in that one test. For a second scenario I need two rides with different names, so I am moving the GPX writing and import into a private `ride(name)` helper and having the old test call `ride("lake")`. Its behaviour stays the same.

The new test signs in as a fresh number so that other tests' rides don't leak into its sums. It imports "hill" and "river" and opens the screen with `Route.MireNor(MireNorRangeType.YEAR)`. That route parameter has to exist and set the starting tab, which I still need to confirm on the route and screen side. The assertion is the tricky part. The year's overall statistics sit at the head of the list and also carry a "次数" label, so I can't just look for the first one. I expect exactly two "次数" labels, one for the header and one for the month's group row. The group comes last, so I take the text just before the last "次数" and expect "2". I also require the current month number and "月" to be present, which shows the group is labelled by month. This relies on each value being emitted right before its label, the same ordering the cycling-tab card test probably relies on.

The rides start ten minutes before now. Right after midnight on the first of a month, or of a year, they could land in the previous period while `LocalDate.now()` names the new one. That is a narrow window, but I should keep it in mind if the test ever flakes. `awaitMain` covers the asynchronous server load.